The polling wait that our Robolectric integration tests use lives inside the group-test support class. Yet the friend-helper test and other non-group tests also depend on it. I want a single general-purpose wait helper in the test package that any test can use. That way, waiting for asynchronous results stops being tied to group-chat test support.

At present, GroupChatTest and its neighbours call GroupTestSupport.waitFor with a label and a condition lambda. The calls wait for the typed text, a message polled from the collector, a helper card, a DAO row, or a callback flag. The helper is plainly generic, since it takes only a description and a boolean supplier. FriendHelperTest reaches into group support just to use it. I am moving it to a standalone helper, com.alverio.school.TestWaits, and pointing every call site at TestWaits.waitFor with the same arguments. GroupTestSupport keeps its group-specific helpers such as pause and createGroup. Those stay where they are.

The signature should stay identical, so the existing lambdas need no change. That includes the ones that assign into a one-element array as a side effect, like message[0] = received.pollResult(). The timeout and failure-message behaviour should carry over as is. The old waitFor in GroupTestSupport probably needs removing or delegating, and any other callers need a look. The tests themselves pin the behaviour down: they should pass unchanged after the move.